In the order list child fragment, the calls to the refresh layout and to ARouter use short, meaningless method names such as W, o, g0, J and t0. It is hard to tell what finishing a refresh, starting a reload or opening a screen with an order id actually does. These call sites should use the libraries' real, readable API names, with behaviour kept the same, so the fragment can be read and maintained.

Right now the fragment calls refreshLayout.W(false) and o(false) in the page-0 error branch. The retry listener and the ready check for orderType "2" call g0(). Navigation calls build(...).J(), and t0("orderId", id) passes the order id to the details screen. From the way they are used, these match SmartRefreshLayout's finishRefresh(false), finishLoadMore(false) and autoRefresh(), and ARouter's navigation() and withString(). Sibling screens such as the feedback record list and the group-by fragment use the same names for the same purposes, so I'm applying one mapping everywhere rather than wrapping the short names in local helper functions. Helpers would only hide the unclear names behind another layer.

The behaviour has to stay the same. The success flag stays false on the error path, the route paths stay as they are, and the "orderId" key and the id taken from OrderInfoV2Resp stay the same. The page rollback logic around these calls is left alone. Any other short-named calls elsewhere in the project will probably need the same treatment. A check should confirm that a failed first page stops both refresh and load-more and shows the error view. It should also confirm that retry triggers a refresh, and that tapping an item opens OrderDetailsV2Activity with the correct orderId.